In offline (single-player) games the move clock doesn't advance: the player's clock display stays put instead of counting elapsed time. The clock should run in offline mode as it does in multiplayer. Running out of time must never lose an offline game.

In the frame update of GameScreen, `board.consumeTime(deltaTime)` is only called inside the `g_iGameMode == 2` branch. That branch also handles `timeOver` by calling `onMultiFinished`. So outside that mode the board never spends time and the clock display is frozen. I want to move the `consumeTime` call out, after the round-end early return and before the mode check. That way every mode ticks, while the time-over handling stays tied to mode 2. I'm not adding a separate offline timer path. The board already owns the clock logic, so one call site is simpler.

I still need to check what `consumeTime` does when time runs out outside mode 2. It probably just sets `timeOver`, which nothing consumes offline. The test should drive an offline game: after 1000 ms `board.iHand.iTun` is true. After 5000 ms more, the screen text contains "0:2". After a further 30000 ms, `g_iGameMode` is still 1 and `board.oppHand.iWin` is false.